The page size of 25 is hard-coded as a literal across repositories and view models. That includes the trivia questions and my-answers calls here, plus the "last page" checks. Changing the page size means hunting down every 25 by hand, and any one that is missed would quietly break paging. There should be one shared value.

Right now getQuestions and getMyAnswers pass 25 as the limit and 25 * (page - 1) as the offset, so paging is 1-based and page 1 starts at offset 0. The same literal appears in the users, news, leagues and coupons repositories. It also appears in view models that treat a response shorter than 25 items as the last page. Nothing ties these together. If the request size and the last-page threshold ever diverge, the app either stops early or keeps asking for more pages.

I'll use a single PAGE_SIZE constant on BaseDataSource's companion. The interface and view models import it from there, and this repository probably extends BaseDataSource, since it calls getResult. That is better than adding a per-repository constant or a constructor parameter. The arithmetic, including the unguarded negative offset for page 0, stays as it is. Some doc comments still say 25; that remains true but is worth checking. A test should pin that page 1 requests offset 0 and page 2 requests offset PAGE_SIZE.